Sign-in on the goal screen can get stuck or crash. If compressing any attached photo fails, the compression-done state is never reached, so uploading is refused from then on and the user cannot send. When the server returns an empty motto list, picking a random motto crashes the screen. And on the send path that signs directly, the in-progress send state is never cleared, so a later send is probably blocked. A failed compression should still let the upload go ahead with the file left as it is. An empty motto list should just leave the current motto. Sending again should work.

compressPic resets _isCompressOk to false, compresses the big pictures on a worker thread, then calls comressSmallPic for the small ones. Only the end of the small pass sets the flag to true, and sendPicEx refuses to upload while it is false. Both onError callbacks are empty today. So one bad file means the result count never reaches the list size. The small pass is never started, or the flag is never set, and the user stays locked out. The fix I want is to treat an error as "keep this file as it is and move on". In the small pass's onError I set _isCompressOk to true. In the big pass's onError I start comressSmallPic. I also guard it with a _failed field on the callback, so one callback that reports errors more than once cannot start the small pass again and again. I still need to check whether this callback object is shared across all files or made once per file. If it is made per file, several failing files could each start the small pass, and I should check that this does no harm. A later success that also reaches the count could do the same. The doc comment on compressPic has to describe the new error behaviour.

In the send handler, the branch that calls sign() directly never resets _isSendIng. I clear it right after sign() returns. If sign() is asynchronous, the flag now clears before the request finishes, which is worth keeping in mind.

getSignTipList calls r.nextInt(list.size()) with no check, and nextInt throws when the bound is zero. I pick a motto only when the list is non-empty. I still assign geYanList in every case, so other users of it see the empty list. Tests should cover three things: a failing big file still leads to the flag being set, a failing small file sets the flag, and an empty motto list leaves tvGeYanContent unchanged.